The fact keys in ConfigKeys use inconsistent camelCase names that don't show whether a fact is detected, specified or selected. Detectors also implement a loosely typed hook that takes a plain Object for progress. Facts need clear, uniform names and a typed progress parameter, so detectors are easier to read and harder to misuse.

JdkDetector overrides apply(FactStore, Object) and records its result under ConfigKeys.jdkIsPresent. It sets TRUE only when both a JDK location and its javac are found, and it stores a BaseException as the fact's error otherwise. Sibling detectors follow the same pattern with keys such as mockitoInitialization, staticMocking and libraryToVersionMap. Nothing in these names tells a reader where a value comes from. The Object listener also pushes detectors like BuildEnvironmentDetector into an unchecked cast to FactDetector.ProgressListener.

I'm renaming the keys to constant-style names that carry their origin, so jdkIsPresent becomes DETECTED_JDK_IS_PRESENT. I'm also making detectors override detect(FactStore, ProgressListener), which keeps the behaviour and only renames. Doing this across every detector at once avoids leaving two conventions side by side. Other references to the old key names and to apply probably still need a look, so that everything compiles against the renamed keys. A test should check that the JDK fact is still TRUE on success and carries the error on a BaseException.